The level list adapter no longer builds after the data layer was reorganized. LevelData and LevelColumns now live in different packages, and many of their fields were renamed. The thumbnail loading code calls Glide request methods that the current request API does not offer. The locked-placeholder tile also gets its click handler from an unrelated ad-library class, which is unclear and out of place. I want the adapter to compile against the current model, data and Glide APIs, and to keep binding levels, thumbnails, lock badges, trophies, stars and clicks exactly as it does today.

Today the adapter imports LevelData from a `data` package and LevelColumns from `scoring`. It reads fields such as unlockFlag, specialUnlockFlag, status, finishedMask, mask, imageId, categoryId, subsetId, sourceType and stars. It asks MainActivity for hasSpecialAccess and downloadErrors. It also sets mask and finishedMask on the thumbnail view. The sibling grid and collection adapters are already moving to the newer names: model.LevelData, data.LevelColumns, wasCompleted, timeSpent, listPosition and isNoAds. So the cause here is plain drift. This adapter was left on names that no longer exist.

I am going to map each old name onto its counterpart in the current model rather than add compatibility accessors to LevelData. The other adapters already use the new field names directly, and shims would leave two vocabularies for the same columns. The mapping is as follows. unlockFlag becomes wasCompleted and specialUnlockFlag becomes timeSpent. status becomes completed. finishedMask becomes diffCount and mask becomes score. imageId becomes imageNr and categoryId becomes chapter. subsetId becomes group, sourceType becomes price, and stars becomes topTimeScore. position becomes listPosition. On LevelColumns, hasExtraStars becomes isExtended, extraStarLevels becomes starSteps and goldOverride becomes forcedGoldStars. On the view, mask and finishedMask become maskType and completedMaskType. On MainActivity, downloadErrors becomes loadingStates and hasSpecialAccess becomes isNoAds, matching what the grid adapter calls. Every comparison stays as it is: the == 1, == -1, == -2 and > 1 checks, the constants 0 and 6 on the placeholder, the 160×160 override, and the star-cap expression. Only the identifiers change.

For Glide, the old chain used a two-argument transform and a terminal `.f()`. Neither exists on the request builder we compile against. I'll use the single-argument `transform(new ImageTransform())`, followed by `dontAnimate()` before `into`, which is what `.f()` most likely corresponded to. This applies to all four call sites: the cache file and the asset path, each with and without the special lock icon. The surrounding try/catch stays, so a bad image still cannot break binding.

The two click handlers are the other loose end. The placeholder branch with no cursor row builds `com.applovin.mediation.nativeAds.a_2(this, 6)`. The origin of that class is unclear, and it does not belong in a level list. The later branch uses PlaceholderClickListener(this, !is_locked). I'll route both through one level click listener that takes the adapter and a boolean. The no-cursor branch passes true, and the normal branch keeps passing !is_locked. That listener's handling of the boolean in the no-cursor case still needs a look, because that tile is drawn with locked = true.

Several edge cases need care. The fragment may be detached, so the `fragment.getActivity() != null` guard before the MainActivity cast has to survive the rename of isNoAds. The loadingStates lookup still treats a null activity as an error. The showGiftAnimation call receives `completed == -2` in the slot where status used to be, along with chapter, group and imageNr in the same order as before. The cache-file check still requires both the false and the true variants of getCacheFile to exist.

A test should bind one row in each state and check the results. A completed level should show the trophy and use diffCount as its mask type. A special level with zero wasCompleted and timeSpent, shown to a user without no-ads, should show the special lock icon and hide the number. A row with price above 1, not yet completed and not locked, with locking off, should show the no-internet badge. Star counts should be capped by the isExtended/starSteps rule. Positions past the cursor should get maskType 0, completedMaskType 6 and a working click listener.